While the user stays in one place, the weather shown on the dashboard (UV, temperature) has to keep refreshing on its own. It is not pinned down today that the weather task keeps running every 30 minutes, or that repeated location fixes leave just one such schedule rather than several stacked copies. Wanted: exactly one repeating 30-minute schedule, and each time it fires the weather task service starts, so readings stay current without piling up duplicate work.

The location test already feeds fixes to the platform and runs the periodic weather task that the receiver schedules. It then checks that the dashboard shows the values for that place: noon, then a point 180 degrees away where UV reads "0" and the temperature matches the night reading. Nothing checks what stays scheduled afterwards. If each fix set up its own repeat, or if the repeat pointed at the wrong component, the dashboard would still look right in this test. Meanwhile the phone would do redundant refreshes, or none at all.

So I want to extend the scenario past the last fix. I'll read the shadow AlarmManager's scheduled alarms and keep only those with an interval of 1800000 ms. I filter by interval because other parts of the app probably keep their own alarms, such as the daytime midnight and six-am ones. A plain count of all alarms would be brittle. There should be exactly one after several fixes. That count guards against duplicates, which most likely means the scheduling code has to reuse a matching PendingIntent so a new fix replaces the old schedule instead of adding another. I still need to look at how the receiver builds that intent.

Then I'll clear the already started services so earlier starts can't satisfy the check, and fire the single repeating alarm. The next started service must be GetWeatherServices.TaskService. That ties the schedule to the real weather work and not just to some 30-minute alarm. If the code fails either check, the scheduling side needs fixing alongside the test.